The security config builder and the session API have misleading names. The builder's constructor and setter parameters are named for things they are not: a value called "state" becomes the mode, "region" becomes the version, channel, host or secret, and the constructors take "deviceId" or "userId" where they really take an app id, SDK id, app key, license and priority. The build method is called build2, and the session method that returns signing headers for a URL and body is called parseResponse. Callers should be able to read intent from the names. The build call should be buildConfig and the signing call should be signRequest.

Today `SecurityConfig.Builder` has four constructor overloads: two strings, two strings plus an int, three strings, and three strings plus an int. Each one just forwards its arguments to the matching `BaseConfig.ConfigBuilder` super constructor. The names on them (`deviceId`, `accountId`, `aid`, `uri`, `state`, `userId`, `appVersion`, `method`, `http`) don't describe what callers actually pass. The tests construct it as `Builder(key, "100000", "s")` and `Builder("session-sdk", "app-key", "license")`, so those positions really hold an SDK id, an app key and a license. The setters have the same problem. `setConnectTimeout(int state)` calls `setMode`, `setReadTimeout(int state)` calls `setLevel`, and `setUrl`, `setMethod`, `setBody` and `setCharset` each take a `region` that ends up in `setVersion`, `setChannel`, `setHost` and `setSecret`. Someone reading a call site has no way to tell what a value is for.

The root cause is naming, not behaviour. I'll rename each parameter after the thing it is forwarded to. The constructors get `appId`/`license`, `appId`/`license`/`priority`, `sdkId`/`appKey`/`license`, and `sdkId`/`appKey`/`license`/`priority`. Each setter's parameter takes the name of its delegate (`mode`, `level`, `version`, `channel`, `host`, `secret`). I considered renaming the setter methods themselves, for example `setConnectTimeout` to `setMode`. That would collide with the inherited setters those methods already call, and the existing doc comment explicitly calls them separate methods. So I'm leaving the public setter names alone and fixing only the parameters. The comment above the overloads saying they're chosen by type, not name, no longer adds anything once the names are honest, so I'll drop it.

The parameter types and their order stay exactly as they are, so Java overload resolution and every positional call site are unaffected. Each `PatchProxy.proxy` call still passes the same value in its `Object[]` with the same hash string, and the early return on a non-null `result` is untouched. No Kotlin caller can break by using named arguments against these constructors or setters, because Kotlin does not allow named arguments when calling Java methods. The calls I know of are positional, as Kotlin requires for these.

Two renames do reach callers. `build2()` becomes `buildConfig()`, which means updating `MetasecManager`'s `builderWithIid.build2()` and every test that builds a config. The session's `parseResponse(url, body)` becomes `signRequest(url, body)`. That method carries `@Override` in `SecuritySession`, so the declaration in `MetaSecRegistry.SessionTrackerApi` and the inner session it delegates to both need the same rename. I still need to check where those are declared. After that, the interceptor in `MetasecManager` that merges the returned headers into the request has to call the new name.

For testing, the existing behaviour is the contract. A config built with `setConnectTimeout(1).setMethod("ch")` plus headers and query params must still initialize. `signRequest` on a URL and body must return exactly the `X-Stub-Sign` key, and a different body must give a different result. Headers that the interceptor adds for business-domain and flagged URLs must still equal what `signRequest` returns for the same URL and body. The token file watch must still set the token only for the key whose config was initialized through `buildConfig`.

The test files mostly need the mechanical rename, and the assertions stay as they are. Because the tests construct builders positionally with three strings, they also confirm that the three-string overload is still picked after the parameter rename. Beyond that, I'll grep for any remaining `build2` or `parseResponse` references, including documentation and sample code, so that nothing is left calling the old names.